RxPermissions is imported under misleading aliases such as AppModules, PermissionChecker and PermissionRequester, and some adapters wrap library methods under unclear names. This hides what the code calls. Permission checks and adapter calls should use the library's real names, with behaviour unchanged.

In PermissionCheckAction, RxPermissions is imported as AppModules. The check in invoke() builds AppModules(activity) twice and calls isGranted for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls activity.showPickDialog(0, true) and returns only when neither is granted. The alias name suggests an app-wide module container, not a permission helper, so anyone reading this check has to trace the import. The same alias appears in DMChoosePictureActivity, alongside Permission as MMDataSource. DMHomeCameraActivity uses two more aliases for the same class.

I'm dropping the aliases and using RxPermissions and Permission directly. Keeping a typealias would only move the confusion. Here the change is purely a rename, so the condition and the early return must stay exactly as they are. In the other files, the adapter wrappers ダppК and ミp이pミダКp이 only forward to setList and setOnItemChildClickListener. I'm removing them and calling the library methods directly. The project should still compile, and the permission flows should behave as before.